The shop screen refers to the Play Billing library through short, unclear names: listener types called e, i and l, a result type g, and calls such as a(), b() and sku.f(). Nobody can tell what these calls do, and they break whenever the library is updated. The screen should use the library's documented classes, callbacks and getters, and its error logging should go through the same logging call the other billing classes use. The shop must behave exactly as it does now: the same messages, the same exit-on-error behaviour, and the same row rendering.

This activity wires up four callbacks and reads product and result data entirely through unclear names. e is the connection-state listener, with a() on disconnect and b(g) on setup finished. i and l deliver a result plus a list. g is read through b() for the response code and a() for the debug text. On a product, e(), f(), a(), c() and d() supply the id, title, description, price and currency. In onDestroy, billingClient.b() closes the connection. None of this says what it does. The billing manager and the ownership cache are moving to the documented names at the same time, so this screen would be the odd one out if I left it.

The mapping follows from what each call does in context. The disconnect and setup callbacks become BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished. g becomes BillingResult, with getResponseCode and getDebugMessage. The product-details listener becomes SkuDetailsResponseListener.onSkuDetailsResponse. In the adapter, e() is getSku, because the manager's log and its purchase comparison use it as the product id. a() is getDescription, which matches how the cache uses it. f(), c() and d() become getTitle, getPrice and getPriceCurrencyCode, which fits how the row text is built. The teardown call becomes endConnection.

The listener stored in purchaseUpdateListener needs care. Its name suggests PurchasesUpdatedListener, and the manager already defines one of those. But this callback only takes a result and a purchase list, skips null lists, and lets the manager reprocess purchases on its own. That is the shape of a purchases-query response, so I type it as PurchasesResponseListener with onQueryPurchasesResponse. I still need to check where this field is passed, to be sure the receiving API expects that interface. If it does not, the field name is right and the type is wrong. The public PurchaseResultListener.onPurchaseResult also takes the result type, so its parameter becomes BillingResult, and any callers elsewhere probably need the same update.

Behaviour should not move. The setup check stays at responseCode != 0. The product query still refreshes the adapter only when the code is 0, and otherwise shows the same message text with the debug string and the code. The PurchaseResult branches and their alert texts keep the same wording. Only the accessor names inside them change. The null guards in onDestroy stay as they are, so an activity destroyed before onResume built a manager still does nothing. The ownership lookup through sharedLogic.cache.isAnyOwned is not touched here.

Both exception paths, the one in onPurchaseResult and the one around the setup log, currently call Logger.logException. The manager and the cache are switching to Logger.logError with the same arguments, so I switch here too for consistency. I need to confirm that logError exists with a context, tag, message and throwable signature, and that logException has no other callers left before it can go. Any other screen that still implements these listener types under the old names will also need updating, or the build fails.

A test should fix the outward behaviour. A setup result with a non-zero code shows "Error 35923 " followed by the debug message, and the screen finishes. A failed product query shows the debug message and the code in the existing format. A row for an owned product shows "installed" and hides the buy button, while an unowned row shows the price, a space and the currency code. Destroying the activity calls endConnection only when both the manager and its client are present.